The intent extra keys that DailyOptionFragment uses to launch MeditationActivity are typed as string literals in both the sender and the receiver. A typo in either place would break the handoff without any warning. The sending and receiving sides should share one definition of these keys so they cannot drift apart.

DailyOptionFragment builds an Intent for MeditationActivity and puts the category id under "key_menu_intent_type" and the drawable resource id under "key_drawable_intent_type". MeditationActivity reads those same literals back. It falls back to an empty category and R.drawable.sabbathlogo when the extras are missing. Nothing ties the two sides together, so a mismatch would only show up at runtime as the default logo and an empty category. MeditationFragment has the same problem with its argument keys, its "last_fetch_" preference prefix and its "dd/MM/yyyy" format.

I'll move these into a shared MeditationConstants object and reference it from both ends. The app-wide Firestore collection names and the registration counter key go into AppConstants. The key string values probably should stay as they are. That matters most for LAST_FETCH plus categoryId and for the registration counter, because both are persisted preferences and a changed key would drop values users already have stored. A test should launch MeditationActivity from the fragment's intent and check that both extras arrive under the shared keys.